The error page should show a unicorn that users can feed by dragging a paper onto its mouth. The interaction is only offered while UNICORN_ERROR_INTERACTION is on, and each step of it should be tracked in analytics. At the moment, the view model behind it cannot be obtained through the app's dependency graph.

The generated DaggerAppComponent builds a map of view model classes to providers, grouped into labelled parts such as pdp and reco. It also keeps a separate keys map that marks which classes are known. The unicorn's view model is being renamed to UnicornFeedViewModel, and it takes FeatureFlags and an AnalyticsTracker. Neither map has an entry for it, so the error page's FeedUnicornAnimation would have no way to get one from the factory.

I'll add a "part unicorn" section to both maps, the same way the other features do. The provider constructs the view model from appComponentImpl.featureFlags() and appComponentImpl.analyticsTracker(). Both maps need the entry; if the keys entry is missing, lookup probably fails even though a provider exists. The flag itself is checked inside the view model, not at registration, so the class is always registered. The Robolectric test builds the view model directly with a flag stub and a TrackingRecorder. It drags the paper away and then onto the mouth, and expects "pickedUp", "dropped", "pickedUp", "fed" under feed_unicorn.